The accessors on CollageViewMaker's CollageImage have names that don't match what they return. getScale() gives the centre x, getX()/getY() give the x and y scale factors, getLeft() gives the frame's right edge, and getRight() gives the frame's top. Callers and tests have to carry comments warning about this, and anyone reading a sticker's position or size can easily pick the wrong value. The getters should be named for the values they actually return, and every caller and test should read the intended field by its real name.

Right now CollageImage exposes getScale() returning centerX, getX() and getY() returning scaleX and scaleY, getLeft() returning frameRight, and getRight() returning frameTop. getCenterY(), getFrameLeft(), getBottom() and getRotation() already match their fields. The mismatched names leak everywhere. In CollageViewMaker, getPositionAndScale feeds getScale() in as the x position and averages getX()/getY() as the scale. LipAdjustmaentActivity carries two comments explaining the mapping. The tests read the sticker's centre x through getScale(). The behaviour is correct, but the code is a trap.

I'm renaming the getters to getCenterX, getScaleX, getScaleY, getFrameRight and getFrameTop instead of swapping the existing names around. Reusing names like getLeft/getRight with new meanings would silently change what existing callers read. Fresh names force every call site to be revisited, and a site that gets missed fails to compile instead of quietly reading the wrong field. The fields stay the same and no values change. Only the names and the explanatory comments go, because the comments become unnecessary.

All callers need updating. That covers getPositionAndScale; the zoom pivot, the layout width, and the control-point seeding in LipAdjustmaentActivity; and the GlitterTattooTest and LipAdjustmentTest assertions. In this test file, the sticker's centre x is read before the quarter turn and again after done, and the clamped crop's centre is checked at width - 35. All of these move to getCenterX(). The assertions themselves and their tolerances stay as they are. That is the point: the same numbers should hold after the rename, which shows that no field was crossed. Other uses of the old names elsewhere in the project still need a look, though the compiler will flag any that remain.